The round progress bar view has two problems. If its maximum is zero, drawing divides by zero and the app crashes instead of showing an empty ring. Also, the arc's bounding rectangle is taken from the view's size at the first draw and never updated, so after the view is resized the progress arc is drawn at the old size and position. Drawing with a zero maximum should show zero progress without crashing, and the arc should always follow the view's current size.

In onDraw, the centre percentage is computed as progress * 100 / max. Both arc styles compute their sweep as 360 * progress / max. These are integer divisions, so a max of 0 throws an ArithmeticException in the middle of a draw. For the percentage I'll return 0 when max is 0. That also keeps the text hidden, because text is only drawn when percent is nonzero. The same guard goes on both drawArc sweep values. In style 1 the progress != 0 check does not prevent the division, since progress can be nonzero while max is 0, so that call needs the guard too. I'm putting the guards inline at each use instead of clamping max in a setter. I don't want to change what callers read back from the max property, and checking at the point of division protects every path into onDraw.

The second issue is bounds. It is created only when null, from centre and radius at that moment, and then reused. When the view's size changes, centre and radius are recalculated but the RectF keeps its first values, so the arc drifts out of line with the background circle. I'll still allocate the RectF only once, to avoid creating objects in onDraw, but I'll call set() on it with the current centre and radius on every frame.

Tests should cover a draw with max 0 in both styles and check that nothing throws and no text or arc appears. They should also pin the normal integer results: progress 25 of 100 gives a 90-degree sweep, and progress 33 with max 200 gives 16%. Finally, a test should draw, resize, draw again, and check that the arc's rectangle matches the new dimensions.